The full-time job publish screen's view binding no longer lines up with the click listener classes it uses. The wage fields, publish button, job type, welfare, description, address, title, education, work-time, back and recruit-number rows are all wired through listener classes whose names now differ from what the binding refers to. The binding should refer to the current listener classes so the screen builds again and every tap still reaches its handler. Similar fixes are happening in the other activity bindings, and this screen should stay consistent with them.

The binding constructor looks up each clickable view with Utils.findRequiredView. Some of these, such as tv_startWage, tv_endWage and tv_publish, are also cast into fields on the target activity. Every view then gets its own listener instance, built with the binding and the target. The comments say that rl_jobType, rl_welfare, rl_description, rl_detailAddress, rl_publishTitle, rl_educationStandard, rl_workTimeLimit, iv_left and rl_recruitNum have no field on the activity. The binding keeps them only so it can detach their listeners later. The wiring is sound. What is wrong is the class each listener is created from.

The names the binding uses now follow one pattern, FullTimeJob plus the view plus ClickListener. The listener classes have probably been renamed to a mixed set: FullTimeJobWageClick, FullTimeEndWageClickListener, FullTimePublishClickListener, FullTimeJobPublishTypeClick, FullTimeJobWelfareClick, FullTimeJobDescriptionClick, FullTimeJobAddressClick, PublishTitleClickListener, FullTimeEducationClick, FullTimeJobWorkTimeLimitClickListener, FullTimeJobLeftClickListener and FullTimeJobRecruitNumClick. The other bindings being touched, such as Ac_MyFindJob, Ac_ApplyPartTimeJob and Ac_MyResumeEdit_WorkExper, show the same kind of drift. Each call site there is pointed at a new listener name. I still need to confirm that each of these classes exists under exactly that name and takes the binding and the target in its constructor.

I could rename the classes back to the old FullTimeJob…ClickListener names instead. That would keep this file unchanged and the names more uniform. But the renames appear to be a deliberate, project-wide move that other bindings are following too. Reverting them here would leave this screen as the odd one out. So I update the references and do not touch the classes. I also keep the explicit per-view listener classes instead of switching to inline lambdas, because that matches how the rest of the bindings work.

The main risk is pairing each view with the wrong listener now that the names are less descriptive. The start-wage view gets FullTimeJobWageClick, which drops the word "Start". I need to check that this class calls et_wage_click, and that FullTimeEndWageClickListener calls et_endwage_click, so the two wage fields do not get swapped. FullTimeJobPublishTypeClick has to reach rl_jobType_click, not the publish handler. FullTimePublishClickListener has to reach tv_publish_click. PublishTitleClickListener has no FullTimeJob prefix, so I should check that no other activity in the same package declares a class with that name. A clash there would bind the wrong handler or stop the build.

Nothing else about the binding changes. The view IDs and the findRequiredView description strings stay the same. So do the field casts into cb_mianYi, tv_welfare, tv_jobType, loadingTips and ll_wage, and the stored view references. The unbind method probably clears listeners through those stored references, so it should need no edits, but I will check that it does not name any listener class itself. Other bindings that use the old full-time job listener names, if there are any, also need a look.

A test should tap each bound view on a constructed Ac_FullTimeJob_Publish and check that the matching target method runs exactly once. Those methods are et_wage_click, et_endwage_click, tv_publish_click, rl_jobType_click, rl_welfare_click, rl_description, rl_detailAddress, rl_publishTitle_click, tv_educationStandard_click, tv_workTimeLimit_click, iv_left_click and rl_recruitNum_click. The test should also check that no handler fires for the wrong view, especially between the two wage fields. After unbind, tapping the views should call nothing.